The set-password screen has a broken back button. Its fragment refers to the title bar's back image by an id that does not match the one the shared title layout uses, and it marks isSwipeBackEnabled as an override, which the base fragment probably no longer declares. The module should compile, and tapping back on this screen should leave it, as it does on the other title-bar screens.

SetPasswordFragment binds mImageBack to R.id.image_title_back, lists that id in its @OnClick set and matches it in the switch to call exitHost(). Other screens built on the same title bar, such as ServiceHelpFragment and SelectBrandFragment, refer to the back image as R.id.img_title_back. So the layout's real id is probably img_title_back. Depending on whether image_title_back exists anywhere, this either fails to compile or makes ButterKnife throw when it cannot find the view. I will move all three references, the field binding, the @OnClick list and the case label, to R.id.img_title_back together. A mismatch between the @OnClick list and the switch would make the tap reach onClick without matching any case, so exitHost() would never run.

isSwipeBackEnabled() carries @Override, but IBaseFragment probably no longer declares it, so the annotation breaks the build. I will drop the annotation and keep the method returning true, in case something still calls it by name. That caller still needs a look. A test should inflate the fragment without a binding exception and check that clicking the back image calls exitHost(), while the other click targets behave as before.